CollectionUtils has only awkwardly named checks (isCollectionEmpty, concatAll, sizeOf), and its empty check for sparse results takes an unclear type r.d_2 and calls an unclear s() method. Callers want the familiar names isEmpty, isNullOrEmpty, isNotEmpty, combine and size. The sparse check should accept androidx's LongSparseArray, so common collection code reads clearly and compiles against real types.

Right now the class offers isCollectionEmpty, which treats null or a size of zero as empty. It also has isMapEmpty and a concatAll helper, and probably a sizeOf helper, which I still need to confirm. The result check, isNullOrEmptyResult, takes r.d_2 and tests s() == 0. That type is unclear. Callers would naturally write it against androidx.collection.LongSparseArray, so I'm replacing it with isEmptySparse, which takes LongSparseArray and checks null or size() == 0. Any existing callers of isNullOrEmptyResult need a look and must be moved over, since the old name goes away.

I'm adding the common names as thin delegates and not copying the logic. That way the null-or-size-zero rule lives in one place. isEmpty and isNullOrEmpty both forward to isCollectionEmpty, isNotEmpty negates it, combine forwards to concatAll, and size forwards to sizeOf. I'm keeping the raw Collection parameters with @SuppressWarnings to match the existing style. Tests should pin down that null and empty collections count as empty and that isNotEmpty is the exact inverse. They should check that size agrees with sizeOf, including for null, whatever sizeOf returns there. For isEmptySparse, test null, an empty LongSparseArray, and one with a single entry.